The sorting bottom sheet's binding exposes its filter-count TextView as `filterCount`. That name reads like a number rather than a view and is easy to confuse with a count value held in code. The field should be renamed so it clearly names the text view, and every caller should be updated to match.

This is a data-binding class for the sorting bottom sheet include. Its constructor maps six bindings from the layout and assigns index 5 to a TextView field named `filterCount`, next to `divider`, `filter`, `root` and `sortIcon`. The name suggests an integer, so any code that also keeps a count of active filters ends up with two things called the same. Renaming the field to `filterCountText` makes clear it is the view that shows the count. The assignment still comes from bindings[5], so the mapping itself does not change.

Because binding fields take their names from view ids, the id in the layout XML probably has to change to match, or the generated name will drift back on the next build. Every fragment or activity that reads `binding.filterCount` also has to move to the new name. I still need to search for those callers. A compile is the real test here. Beyond that, a quick check that the filter count still shows and updates in the sheet is enough.